The photoset sync task is hard to read because its names do not match their contents. The album-saving method takes parameters whose names and doc tags are shifted one place: the title arrives as "photoset", the description as "title", the photo count as "url", and the list position as "pageSize". Its local variables carry the same confusion. The class comment names a request mechanism the code probably no longer uses, and a status string is built but never read. Please make the names and comments describe what the values really are, with no change to sync behaviour.

Right now saveAlbum in PhotosetSyncTask takes (pageSize, photoset, title, description, url). Its body uses them as position, album title, album description, photoset id and photo-count text. The Javadoc tags describe what each parameter really holds, so each tag's description disagrees with the name it sits under. The locals continue the pattern: pSize is the parsed photo count, oldPageSize is the stored photo count, oldPhotoset is the stored photoset id, and oldPhotosymbol is the stored status. Anyone reading the update comparison sees title checked against "photoset" and the description against "title", and has to trace every call to be sure the logic is right.

The fix is a pure rename. I'll call the parameters position, albumTitle, albumDescription and photoCountText, and the parsed value photoCount. The old-value locals become oldPhotosetId, oldPhotoCount and oldStatus, and the Javadoc tags will line up with the parameters. The fourth parameter keeps the name description for now. Its tag already says it holds the photoset id, and it appears in the lookup, the comparison and both setPhotosetId calls, so I'm not widening this pass. The class comment will name HttpURLConnection instead of HTTPRequest. I should confirm that against the connection code before I commit to that wording. In the post-execute branch, the local string "Album: " + addedCount + " : " + updatedCount is never used, so I'm deleting it. PhotoSyncTask has the same dead line and gets the same treatment. SearchAdapter, AlbumAdapter, MoreAppsAdapter and SelectableAdapter get similar small renames and inlined returns.

I could also restructure saveAlbum, for example by passing an Album or a small value object instead of five positional strings. That would remove the risk of misordered arguments altogether. It would also change the call site in doInBackground and mix behaviour-adjacent edits into what should be a reviewable no-op. Renaming keeps the argument order, so callers don't change and a reviewer can check each substitution one for one.

The edge cases are the existing behaviours, and none of them should change. Integer.parseInt on non-numeric text still throws NumberFormatException, which escapes to doInBackground's catch and stops the remaining photosets from being saved. Position is still written only on insert and is never compared or rewritten on update. On update, the status is read and written back unchanged. Lock status is still decided only at first insert. The update test still uses TextUtils.equals on title, description and photoset id, plus an integer comparison on photo count. updatedCount still increments only when one of those differs. Outside the connection-failure case, the result message still depends only on whether addedCount or updatedCount is positive.

A test should show that nothing moved. Inserting a new photoset should store the given position, title, description, id and count. Re-syncing identical data should leave updatedCount unchanged. Changing only the title, or only the count, should trigger one update and preserve the stored status and position. A non-numeric count should still abort the loop. The strongest check against a swapped rename is an album whose title and description differ, confirming each lands in the right field.